DeckPreview's toString builds its last segment through a helper, StringBuilderUtil.appendAndBuild, instead of plain StringBuilder calls. Similar helpers, spread across several packages under different names, are used elsewhere. Remove this dependency so the method reads plainly, while keeping the output text exactly the same.

Today DeckPreview.toString appends each field to a StringBuilder. For the final step it passes the builder, scorePercentage and the closing ")" to StringBuilderUtil.appendAndBuild, and that call probably appends both and returns toString. Related classes call look-alike helpers under other names and packages: appendAndBuild, appendWithSuffix, StringBuilderHelper, concat, and an unclear K8.H_2.k. That makes it hard to tell what each one really does. I am replacing the call with sb.append(this.scorePercentage).append(")").toString() and dropping the import. I am not moving everyone to one shared helper, because direct StringBuilder calls need no extra class and say plainly what they do.

The output should keep the shape described in the comment, "DeckPreview(deckID=3, ..., scorePercentage=80)". Whether the old helper did anything extra, such as special formatting for the score, still needs a look. The same cleanup applies to the other value classes and the DAO query strings. A test should pin toString for a known DeckPreview and check that it ends with "scorePercentage=" followed by the value and ")".